Posting from the Fatie (post) dialog breaks on anything but a clean answer. With no logged-in user, tapping submit crashes instead of asking for a contact. An upload answer that is not JSON crashes the dialog. An answer missing "success" or "nowtime" is taken as a successful upload and the post goes ahead with no folder. If the final post request fails on the network, the progress dialog stays open and the user is told nothing. Each of these cases should end cleanly, with the progress closed and a failure message shown, so users are never left stuck.

Right now the upload-result branch of the handler starts `success` at 0, and 0 means the upload worked. If `new JSONObject(res)` fails, `json` stays null and the next `json.getString("success")` throws a NullPointerException that nothing catches. If the body parses but has no "success" or "nowtime" key, the JSONException is logged, `success` is still 0, and `postData` runs with a null `timefolder`. I start `success` at -1 so only an explicit answer counts as success, and I skip the parse block when `json` is null. I also set -1 in the JSONException catch: "success" may have parsed as 0 before "nowtime" failed, and without a folder there is nothing to link. Both cases then fall to the existing failure branch, which should show `upload_failed`.

The final post runs on a background thread through `HttpUtils.httpPostMethod`. Its UnsupportedEncodingException, ClientProtocolException and IOException catches only print the stack trace, so the handler never hears about the failure and the progress dialog stays up. I send an empty `REPORT_SUBMIT` message from each catch. An empty message has no `obj`, so it lands in the handler's existing else branch, which probably shows `net_failed` and closes the progress; I want to confirm that. I use this path rather than posting a toast from the thread, so the dialog closes in one place. In the submit-result branch, a "success" value that is not a number escapes the JSONException catch today. I catch NumberFormatException there as well and show `fatie_failed` from that catch too, so a bad body never fails silently.

Two smaller points. In `onClick`, `Constans.mUserBean.mobile` is read with no null check. When no one is logged in I set `contact` to null, and the empty check that follows should then show the contact hint. In the IP lookup failure path, the `httpclient` connection manager is never shut down, so I shut it down there. ReportDialog has the same handler shape, so it gets the same catches, the same -1 on a missing nowtime, and the same shutdown.

Tests need a backend that can send chosen bodies or close the connection without answering. For this dialog, one test should check these steps: the contact hint with no user; after logging in, `upload_failed` for a body that is not JSON and again for `{}`; then a good upload answer followed by a dropped connection, which should give `net_failed`; and finally the latest dialog should not be showing.